The screen-title table in LocalizationManager looks up its localized titles with raw integer resource IDs. These numbers are whatever values the resource compiler assigned for one particular build. Adding, removing or renaming any string can shift them, and then screens quietly show the wrong title or none at all. Nobody can tell from the code which string each screen is meant to use. I want every localized title to refer to its string resource by name. Titles should stay correct whenever resources change, the compiler should catch a missing string, and a reader should see each screen's intended title.

The method that fills `screenTitles` keys each entry by a fragment's simple class name. Most values come from `getLocalizedStringSafe` called with a literal integer such as 2131952176. A few entries are plain strings: "Login", "Fatura İşlemleri" and "Kredi Kartı Ayarlarım". The last two entries, for `ProductEmailFragment` and `ProductSearchFragment`, join a safe lookup, " - ", and an unguarded `getLocalizedString` call. The comment above them says that a failure in those two propagates out of setLabels. That behaviour is not what I'm changing here.

The problem is the literals themselves. Resource IDs are generated, and nothing guarantees they stay stable between builds. A new string anywhere in the project can shift later IDs. The lookups would then resolve to a neighbouring string, or to nothing, without any compile error. The safe variant probably hides the failure, so the bug would only show up as a wrong title in the UI or in analytics. The literals also make review impossible, because you cannot tell which string 2131952172 is meant to be.

The fix is to refer to each string through the generated `R.string` constants, which means importing `com.sysabex.android.ccsimobile.R`. I also looked at other options. I could keep the numbers and annotate them with comments, but the comments would go stale the same way. I could resolve names at runtime with something like `getIdentifier`, but that is slower and gives up the compile-time check, which is the whole point. Using `R.string` references does not change how the two getters behave. It only changes how the ID is supplied.

I need to map each number to its resource name carefully, and I should check every mapping against the current resource table rather than assume it. Several numbers repeat, and the repeats have to stay consistent. 2131952186 appears for `FourGSearchFragment2`, `ProductSearchFragment2`, `FourGSearchFragment` and the first half of the `ProductSearchFragment` title, and all of them become `ga_search`. 2131952150 serves both `BulkBillListFragment` and `VirtualPaymentInvoiceFragment`. 2131952168 serves `CurrentBillListFragment` and `InvoiceFragment`. 2131952201 serves `BillListFragment` and `UnpaidInvoiceFragment`. One entry stands apart. `ProductInfoSearchFragment` uses 2131952581, which resolves to `product_information_title` rather than a `ga_` string. I'll keep that, since changing which text a screen reports is outside this task. The two halves of the composite titles become `ga_settinglist` with `einvoice_email_update_title`, and `ga_search` with `packages_title`.

The hard-coded Turkish and English literals stay as they are. So do the map's insertion order and the replace-on-put behaviour the comment describes. If a referenced string doesn't exist in the resources, the build fails, which is what I want. Other places in the project may still pass raw IDs, and those probably deserve the same treatment. Nothing else strictly has to change for this method to compile.

A test should build the labels with a real or stubbed `Context` and check that every key resolves to the text of its named resource. It should cover the shared-string cases, so that the three search fragments get identical titles. It should also check that each composite title equals the two resolved strings joined by " - ". A second check, where a missing string makes `getLocalizedString` throw, would confirm that the failure still propagates out of setLabels as the comment states.